The camera preview misbehaves in two ways. Tapping within about 50 px of a screen edge builds a focus area with coordinates beyond ±1000, outside the range the camera accepts, so focusing near edges fails. Also, tearing the preview down while the camera thread still has queued work, or tapping at that moment, can race with opening or releasing the camera. The device may then be used after release, or left held after the view is gone. Edge taps should focus on a valid, slightly smaller area. Teardown should reliably free the camera without crashing during concurrent taps.

Right now `createFocusArea` builds a 100 px box around the touch point and maps each side linearly into -1000..1000 using the view's width and height. The comment says plainly that nothing is clamped, so a touch near an edge gives a side below -1000 or above 1000. The camera API rejects focus areas outside that space, so edge taps fail to focus. I'll clamp each of the four mapped values into -1000..1000 with a small private helper. I considered sliding the box inward so it keeps its full size, but clamping is simpler and still gives a valid area, and a box that shrinks right at the edge is acceptable. I'll update the comment to say results are clamped and edge boxes come out smaller. The worked example (x=540 on a 1080-wide view giving -93..92) is nowhere near a limit, so it stays the same.

The threading problem is that `openCamera` runs on the camera thread, while `onTap` and the teardown path probably run on the UI thread. All of them read or replace the `camera` field without any coordination. `onTap` checks `camera != null` and then focuses, and a release on another thread can land between the check and the use. I'll make `openCamera`, `releaseCamera` and `onTap` synchronized on the view, so the check-then-use in `onTap` and the release-then-open in `openCamera` are each atomic with respect to one another. `openCamera` calls `releaseCamera` from inside its lock. That's fine because Java monitors are reentrant.

For teardown, the code removes the surface callback and then calls `cameraThread.quitSafely()`. Anything still queued on `handler`, such as an open triggered by a surface event, could still run. I don't see the camera being released on that thread in this path, though that needs a check. I'll first clear the handler's pending callbacks and messages, then post `releaseCamera`, and only then quit safely. `quitSafely` still runs messages that are already due, so the release runs on the camera thread, after any stale open has been dropped and before the looper stops. All of this stays inside the existing try, so a failure is only logged, as before.

Tests should check that taps at each corner and edge produce focus rectangles whose sides all fall within -1000..1000. They should also check that the centre example is unchanged. For the lifecycle, a test should confirm that after teardown the camera ends up released, and that a tap racing with teardown neither throws nor touches a released camera.